The IR key request parser crashes with a null pointer error when a key element arrives before an accepted head, or when the head's c attribute is not "ir_key_req". Such messages should be parsed without failing, so that a malformed or out-of-order packet cannot take down the caller.

In ParseXml, irKeyReqPackageHead is only built when an h element carries c="ir_key_req". When a "key" start tag is hit, the code casts irKeyReqPackageHead to IrKeyDataReq and calls setKeyValue with no check. So if key comes first, or the head had another command, that call runs on null and throws. The header comment even says as much: key must follow the accepted head. I will guard the key branch on irKeyReqPackageHead being non-null. A key with no accepted head is then skipped, and the method keeps returning null for non-matching input. I could create the object lazily when key appears, but that would return a packet for a command that isn't ir_key_req, so skipping fits better.

A second matching h still replaces the object and drops the key already read. I am leaving that as is and keeping it stated in the comment, which I will reword for the new key behavior. Tests should cover three cases. With key before h, there is no exception and the key value is not set. With a non-matching c, the result is null. With h then key, the value is set.